In the wallet screen, switching between the income and withdrawal views while a request is still loading lets the user tap the other view's box and start a second, overlapping fetch. The wanted behaviour is that neither box accepts a tap until the answer is in, so the list cannot show the wrong view's rows. The wallet test should pin this down.

Today the wallet test taps mywallet_flag1 to switch back to income. It then waits until the list has four rows and mywallet_myincome is enabled. That wait says nothing about whether mywallet_flag2, the withdrawal box, can be tapped mid-request. If it can, a second tap starts a competing request, and whichever answer arrives last fills the list. That is the bug the wanted behaviour rules out: both boxes should stay disabled while a request is pending.

I want the test to check flag2 right after the click on flag1. Because the click returns before the answer is in, flag2 should be disabled at that point. The wait condition then switches to flag2 becoming enabled again alongside the four rows, which proves the lock is released once the answer arrives. After that the test keeps checking "100.00元" in row 3, as before. The activity code that enables and disables both boxes around the request still needs a look, and probably changes with this. That code also needs to re-enable the boxes when the request fails, so the screen does not stay locked.